The Dagger factory classes under com.valneZa.jobsCh.di.modules.api, among them the one that supplies FetchSearchProfileInteractor, depend on unclear single-letter types (gi.a_2, yf.e_2, sg.u7_2) where standard Dagger and javax.inject types belong. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard provider and factory contracts and the standard null check for @Provides results, without changing what each factory returns.

Right now ApiSearchProfileModule_ProvideSearchProfileInteractorFactory implements e_2, keeps its interactor dependency as an a_2, and after calling module.provideSearchProfileInteractor it passes the result to u7_2.e. From their placement these are probably a factory interface, a provider, and a non-null guard for values returned by @Provides, but the names say nothing. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types this generated shape expects. Leaving aliases or wrappers around the unclear types would keep the indirection alive. The constructor, create, and the static provideSearchProfileInteractor keep the same structure. Only the declared types and the check call change. I'm keeping Provider and Factory raw, as the current declarations are, so that the generic signatures of callers don't move.

The other factories in this package have the same three imports, including the create, search, load-profiles, location-check and service-product ones. They need the identical change, or the module graph would end up with two factory contracts. Before I remove gi, yf and sg, I still need to check whether anything else references them, such as the component, the get() bodies and other modules. A test should confirm that create with a Provider builds the factory, that provideSearchProfileInteractor returns what the module returns, and that a null result from the module still fails at the null check, as it presumably does today through u7_2.e.